The share-screen manager does not hear from the PC cast channel. When a cast session to the PC opens, the manager never learns the phone's address on that link or the PC's address. When the session closes, the share screen keeps running as if the PC were still there. The manager should receive the channel's open and close events. On open it should keep both addresses for later use, and on close it should stop the share screen the normal way, so the phone and the PC stay in step.

Today the manager has no object that the cast channel can report to. Its `mMsdpDeviceIp` holds the PC address, but nothing in the manager fills it from the cast session. No field holds the phone's own address on that link. Other code is moving to `handoff.cast.CastReceiver` with `notifyCastChannelOpened(localIp, peerIp)` and `notifyCastChannelClosed()`, so the manager needs something that implements that interface.

I plan a static nested class, `ShareReceiver`, that holds an explicit `owner`, plus one `final` instance created with the manager, `castEventListener`. Being a single instance, the same object can be handed to the channel and later matched for removal, which an anonymous receiver built at each call site would not allow. On open, the class writes `phoneIp` and `mMsdpDeviceIp` on the owner. On close, it does not tear anything down itself. It posts message 2 to `sHandler` through `CollaborationUtils.sendSimpleMessage`, the existing path that stops the share screen. The close callback probably arrives on the channel's own thread, and going through the handler keeps the stop in order with the other share-screen messages.

Several edge cases need a look. A close can arrive before any open, and a close can arrive twice, so the handler for message 2 should tolerate both. `phoneIp` is a plain field written on the callback thread, so anything that reads it off the handler thread needs checking. The code that opens the cast channel still has to be given `castEventListener`. A test should check that an open sets both `phoneIp` and `mMsdpDeviceIp`, and that a close puts exactly one message with what = 2 on `sHandler`.